The photo preview screen has two problems. Its file-date sort uses a comparator that never returns zero, so two files with equal modification times break the comparator contract and the sort can misbehave or throw. Its banner ad is also never released when the screen closes. Photos should sort reliably, and the ad should be cleaned up with the activity.

The comparator in the photo-loading code returns 1 whenever o1.lastModified() is greater than or equal to o2's and -1 otherwise. For two files with the same timestamp, compare(a,b) and compare(b,a) both return 1. That violates the comparator contract, and Java's TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. Long.compare gives the correct three-way result while keeping the oldest-first ordering.

The activity overrides onBackPressed but does not override onDestroy. That means bannerAd is never destroyed, which probably leaks the ad view and its callbacks. I'll add onDestroy, null-check bannerAd, call destroy on it, and then call super, following the same pattern as the interstitial cleanup in the my-photos activity. That activity has the same sort bug and gets the same fixes. A test should sort files that share a timestamp and check that no exception is thrown and that the order is ascending.